When the device's time zone is west of UTC (for example New York), Facebook birthdays synced into contacts show up one day early. A March 15 birthday appears as the 14th. The synced birthday should keep the exact day Facebook reports, in both the full-date and day/month forms and in any device time zone or locale.

In ContactsSyncAdapter the birthday string is parsed with the short format from CalendarSyncUtil.getShortDateFormat() and then printed again in the device's date format. The day/month fallback for day-first locales does the same with CalendarSyncUtil.getSimpleDateFormat() and a new SimpleDateFormat("dd/MM"). The day shift means the parser and the printer are probably not using the same zone. The CalendarSyncUtil formats likely carry a fixed zone such as UTC, while the device formats use the default zone. Midnight UTC then prints as the evening before anywhere west of Greenwich. My fix is to give each parser the time zone of the format that prints its result, so the round trip leaves the day unchanged. I'd rather not force the device formatter into UTC, because that would override the user's own format setup. I also don't want to touch CalendarSyncUtil, since other code probably shares its formats.

The test sets the default zone to America/New_York and the locale to Locale.GERMANY, then runs the contacts sync. It asserts that contact 301 gets "15.03.85" and contact 302 gets "25/12". Those two cover the full-date path and the day-first "dd/MM" path. Afterwards it restores both the default zone and the default locale, so the other tests are not affected.